The add-resource presenter no longer builds against the current download, file and media APIs. The download scheduler's item list, the type a holder's resource returns, the file-copy helper's signature and the project callback interface have all moved on. On newer SDKs, releasing a MediaMetadataRetriever also declares a checked exception. The presenter should compile again and behave as before. It should still list downloaded samples with their path, name, cover and duration, still copy imported .project and .nledata files, and still treat an unopenable media path as invalid without failing when the retriever is released.

The presenter reads the download scheduler's items and copies each one into a MediaResourceInfo. It records each holder id so the remote loop can skip samples already on disk. Today it declares the list as List<PlainHolder> and the resource as TaskPaths, and it takes the cover from getCoverPath. The scheduler now returns a wildcard list. The holder hands back a PlainResource, and that type exposes getIconPath for the same image. I am widening the local list type to List<? extends PlainHolder> and typing the resource as PlainResource. That is less invasive than casting or adapting the catalog API. The iteration over PlainHolder stays valid, and type 16, isNeedDown false and the duration lookup do not change.

When importing a template, the code loops over the extracted files. A name ending in .project is copied to projectPath, and a name ending in .nledata is copied to nlePath. FileUtils.copyFile now takes File arguments rather than path strings, so I pass the file itself and wrap the target path in a new File. The existence check that follows is untouched. As the comment there says, when several files match, the last one listed still wins.

In the path validity check, a failed setDataSource releases the retriever and returns false. On newer SDKs, MediaMetadataRetriever.release declares IOException, so a bare call there no longer compiles inside the catch. ResourceManager is gaining a package-level releaseQuietly helper that swallows any exception, and MediaLoader's finally block uses it too. I would rather share that one helper than wrap each call site in its own try/catch. A failed release does not change the result here, which is still false. The callback override also has to be renamed from onNext to onResult to match the interface. I still need to check that nothing else in this class calls onNext directly.

A test should cover several cases. Downloaded holders should produce entries whose coverPath comes from getIconPath, with their ids in the skip set. Copying a .project and a .nledata file should land them at the expected paths. An unreadable media path should return false without throwing.